The recorder code uses names that are hard to read or easy to misread. The preference holding the active record id is called `active_id` in snake_case, unlike the rest of the Kotlin code, and callers use it in many places. In AppRecorder, the private helper that notifies listeners of failures is named `error`, which reads like a standard-library call. I want clearer, idiomatic names, with no change in behaviour.

In AppRecorder, a private `error(code)` builds a `RecordingError` and passes it to each listener's `onError`. It is called when `rec.start` throws, when `recorder?.stop()` throws a RuntimeException, and when the finished record turns out null. Inside a Kotlin class, a bare `error(...)` looks like the stdlib function that throws. A reader can easily think a failure here aborts with an exception, when it only notifies listeners. I will rename it to `reportError`. The calls stay the same, so the early `return`s after a start or stop failure still happen. Start also copies `prefs.active_id` into `recordId`.

The property rename in RecorderPreferences to `activeRecordId` keeps the same getter, setter, key and -1 default. Every caller has to change with it: AppRecorder, ListVM (init, setActiveId, next/previous, current-record lookup), RecordingService where the inserted empty row's id is stored, and the service tests. Some other users probably still need a look. While in RecordingService, I will also give the notification's local variables meaningful names. No new test is needed. The existing tests should still find the finished row through the renamed property and should pin down durations and sizes as before.